The chat list only offers chats between pairs of people, such as an owner and a worker. There is no shared "general" chat for a whole team. Users want one common chat that everyone on the team can find and post in. Creating it should not depend on any single pairing.

Right now `ChatRepository` only knows pair chats, built from owner and worker uids. `observeMyChats` lists every chat whose `members` contains the uid. A general chat has to be a separate document that is marked as such. I add a lookup that queries `chats` where `members` contains the uid and `general` is true, and returns the first id or null. I also add a creator. It builds the document from the signed-in user's uid, throws if nobody is signed in, and records the creator as `ownerUid` and the only member.

I fill `ownerName` and `workerName` with the title. Other code, such as the sidebar's `peerName`, probably reads those fields, so the chat will show its title there without special handling. The `createdAt` value comes from `g0_2.w()`. That name is unclear, and I still need to check it is the same timestamp source the other chat writes use.

Several general chats for one uid would be ambiguous, since the lookup just takes the first. The sidebar already takes a `generalChatId` parameter, and the UI needs wiring. A test should pin down three things: null before creation, the id after creation, and the rule that only members can find the chat.